In the multiplier list, selecting "20X" also highlights "2X", because any item whose text appears inside the selected value gets the highlight color. Only the item that exactly matches the current selection should be highlighted, so users can see which multiplier is actually chosen.

In `convert` of `SelectedTextAdapter`, the adapter strips "X" from `mutitype` and checks whether the result `contains(item)`. That is a substring test. With a selection of "20X", both "2" and "20" pass it, and so would "0" if such an item existed. Every item whose digits appear inside the selected value gets the highlight color, night or day variant depending on `isNightVersion()`. The root cause is using substring containment where equality is meant.

I'll switch the check to an exact string comparison: `mutitype.replace("X", "") == item`. I'll keep the null guard and the "X" stripping, since items are bare numbers and "X" is appended only for display. I'll also update the comment above the check. A test should render items "2" and "20" with mutitype "20X" and assert that only "20" gets the highlight color.